The subscription dialog's feature pager adapter extends an opaque base class, d.d0.a.a, and overrides methods named only a, b, c and d. That makes it hard to read and maintain. It should be written against the standard AndroidX ViewPager adapter API, with the usual method names, so the code is clear and matches the rest of the app's screens.

FeaturePagerAdapter pages five fixed subscription features. Right now it extends d.d0.a.a and overrides four methods with unclear names. From their bodies I can tell what each does. a(container, position, object) removes the page view. c(container, position) inflates and returns the page for a position. b() returns the count of 5. d(view, object) compares view == object. These line up with PagerAdapter's destroyItem, instantiateItem, getCount and isViewFromObject.

The other screens are moving to real AndroidX types. MediaViewer uses androidx.viewpager PagerAdapter, and the chat list and secret crush fragments use LoaderManager.LoaderCallbacks. So I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides. The bodies stay untouched.

The @Override annotations are a useful check here. If any signature fails to match the real API, the build breaks instead of quietly adding a method that never gets called. The count must still equal the number of position branches in the page builder, and the null-activity case during inflation is unchanged. Whoever sets this adapter on the ViewPager probably needs a look to confirm the types are compatible. A test should confirm getCount returns 5, isViewFromObject matches by identity, and destroyItem removes the view from the container.